The list item lambdas cast their receiver to opaque types with unclear names, such as w.d_2 and x.i_2, instead of the Compose scope types they really are. That makes the item content in SelectorContent hard to read and check against the lazy list and lazy grid APIs. The receivers should be typed as the real Compose item scopes, and behaviour should not change.

SelectorContent.invoke switches on kind. Cases 0 and 1 cast the first argument to w.d_2 and bind it as $this$itemsIndexed and $this$itemsIndexed2; the default case casts it to x.i_2. The names tell a reader nothing. From the receiver names, and from sibling lambdas such as ChannelItemContent and PlaylistItemCard that use the same w.d_2 shape for items, w.d_2 is the receiver that LazyColumn/LazyRow items get, which is LazyItemScope. The default branch is probably grid content, so x.i_2 should be LazyGridItemScope. I replace each cast with the real type and add the two androidx.compose.foundation.lazy imports. I keep the local names, and the index, composer and changed-flag unpacking stays the same, so the only effect is on readability and type clarity.

Other classes need the same treatment so the project agrees with itself: ChannelItemContent, PlaylistItemCard (whose c0.o_2 field becomes FocusRequester) and PlaylistListContent (whose o.j_2 becomes AnimatedVisibilityScope). The risk is a wrong mapping. If kind 2 is ever called from a LazyColumn rather than a grid, the cast fails at runtime with a ClassCastException. So I should check the call site of each kind. A test should render all three selector kinds inside their real lazy containers and confirm they compose without a cast failure.